Marking delivered quantities as invoiced in setLinesToInvoiced fails. The SQL update on DELIVEREDQTYPERINVENTORY is malformed, so the uninvoiced deliveries for a wearer's inventory on or before the delivery date never get the invoice header attached. Invoicing should link those lines correctly.

The update in setLinesToInvoiced is built by concatenating string literals. The set clause ends with "TIMESTAMP = ?" and the next piece starts with "where", with no whitespace between them. The statement Oracle receives therefore contains "TIMESTAMP = ?where WEARERINVENTORY_ID = ?". That is at least fragile and probably rejected as invalid SQL. The other fragments are fine: one ends with "and" and the next begins with tab characters, and another ends in "and " with a trailing space. Only the join before "where" lacks a separator.

The smallest fix is a trailing space inside the "TIMESTAMP = ? " literal, which matches how the neighbouring fragments already separate tokens. Rewriting the query as a single literal would also work but is not needed. The parameter order and count stay the same, so the setXxx calls that follow probably need no changes, though I should check them. A test should run the update against a wearer inventory that has uninvoiced rows dated on or before and after the delivery date. It should confirm that only the earlier and same-day rows get INVOICEHEADER_ID, SYSTEMUSER_ID and TIMESTAMP set.